When a client updates existing records and sends a record uid in capital letters, the update should still apply to the stored record with that uid. Uids are case-insensitive identifiers, so a differently cased uid must update that record, not miss it or fail.

The writer looks up the row to update in sampleRecordIds and intervalRecordIds using the uid string exactly as the client sent it. Those maps are probably keyed by the stored uid's text, which is the lowercase form. So a uid sent in capitals finds no entry, and upsertRow comes back null even though the uid names an existing record. I will normalise the lookup key with Converters.toUuidBytes(uid).toString(), which parses the uid and prints it back in its canonical form. That is better than lowercasing the string, because it yields whatever text the stored keys are actually built from. I still need to confirm how those maps are filled.

The test should send an update in which some uids are in capitals and others are not. The steps and weight uids go in upper case, the heart-rate series keeps its original uid, and a client-id-keyed steps record sits alongside them. The test then checks that the call succeeds and that the existing records were updated in place.